The notification state is passed around as bare integers such as 1, 2, 4 in ScreenBroadcastReceiver and elsewhere. These integers only make sense alongside the switch in NotificationUtil, or a stray comment. That makes the calls hard to read, and it is easy to pass the wrong state. Every call that refreshes the notification should name the state it means, such as connection on, connection off or syncing, so the code explains itself.

Right now ScreenBroadcastReceiver calls NotificationUtil.refreshNoty with 1 when handling the "3GOn" action, with 4 after starting the sync timer, and with 2 in EndSyncOn. NotificationUtil's switch decides what 1, 2, 4 mean. The only hint at the meaning anywhere is a comment in Conn3GUtilPro that explains 1 and 2. The service class itself uses 3 for pause and 5 for night mode. Nothing stops someone from mixing up 2 and 3.

I want one set of named state constants that every caller and the switch refer to. The switch needs compile-time constants, so they must be static final ints rather than an enum, unless I rewrite refreshNoty's signature. Plain ints keep every signature as it is. The constants belong on ServizioAuto3GPro, since the service owns the app state: STATO_ATTIVO_CONN_ON, STATO_ATTIVO_CONN_OFF, STATO_SOSPESO, STATO_AGGIORNAMENTO, STATO_NIGHT. Here that means importing the service class and swapping the three literals. The same swap goes in Conn3GUtilPro (where the comment can go), in NotificationUtil's switch cases, and in the service itself. There the startForeground call with 44 and 6 also gets a named notification ID and a "restore last state" value. The constants must keep their old numeric values so behaviour is unchanged. A test should check that each receiver path still produces the same icon and title as before.